The page adapter for the shopping-list leaflet view says it hands out a "leaflet id", but the value is really the URL of the page image. The same wrong name runs through the tap-to-add callback and the selection loading. This misleads anyone wiring up pages or storing selections. The names should say what the value is, so callers pass the right thing.

In SelectableTouchImageView, the abstract Adapter exposes getLeafletId() next to getPageIndex(). When someone taps empty space, the view calls interactionListener.onItemAdd with a marker position centred on the tap, adapter.getLeafletId(), the page index, and the image size. LeafletAdapter keeps the same string under leafletId and passes it to loadSelections. LeafletSelectionSource then hands it to observeSelections along with a Long it calls pageId, although that Long is probably the shopping list's id. So every layer names the page URL as if it were a leaflet id. I'm renaming the abstract method to getPageUrl and updating the onItemAdd call site. The behaviour stays the same; only the names change.

Because the method is abstract, every subclass has to follow. That means LeafletAdapter, the anonymous adapter in ShoppingListMarkerTest, and any other implementers still need a look. While I'm in there, I'm fixing nearby names. InteractionListener.onItemAdd gets pageUrl, and its boolean argument, which the view passes as true on a tap, becomes fromGesture. LeafletSelectionSource's Long becomes shoppingListId, and the presenter's onItemMove parameters become width and height. The existing marker test only needs to compile against the new name.